TargetWrapper still reaches the page view's collaborator through the old `controller` field and returns a `SelectableView` from `getView()`. These no longer match the reworked PageLayout and view contract, so the wrapper does not fit the current page-editing API. It needs to work with the updated PageLayout and view contract.

TargetWrapper binds a block into the page editor's PageLayout, then calls `setCurrentBlock(block, true)` on `pageView.controller`. When content changes, it resets the scroll tracker and calls `onContentChanged()` on the same field. PageLayout probably now exposes that collaborator as `delegate` and not `controller`, so both call sites have to follow the rename. The arguments, the null guard on `pageEditorRef` and the scroll-tracker reset stay as they are.

`getView()` is an override, so its return type has to match whatever the interface now declares. I am widening it to `android.view.View`. The body still casts `target` to `MediaView`, which should remain valid as long as MediaView is a View. I should check the other implementers and callers of `getView()`: any caller that relied on SelectableView methods will need a cast or a change. A test should confirm that binding a block marks it current and that content changes still reach the delegate.